The application class calls preference and analytics methods that probably don't match what those classes provide, so install-id creation and advertising-id propagation fail to compile or work. The install id should still be generated once, and each fetched advertising id should reach both preferences and analytics.

On startup the application checks whether a device id is stored, treating null and empty alike through TextUtils.isEmpty, and saves a random UUID if none is found. When an advertising id arrives, propagateAdvertisingId hands it to sharedPrefDataSource.setAdvertisingId and then to analyticsManager.setAdvertisingId. The preference data source probably names these operations getUniqueInstallId, saveUniqueInstallId and saveGaid, so I will call those names rather than add alias methods that would only duplicate storage paths. I still need to confirm that those methods persist under the keys other readers expect.

AnalyticsManager has no advertising-id setter yet, so I am adding one there. It mirrors the constructor: it uses the advertising id as the user id only when the analytics_user_id_enabled flag is on and the current user id is null or empty. Tests should pin down three things. An empty stored install id gets replaced, while an existing one is kept. A given advertising id lands in preferences every time. In analytics it fills in for the user id only under the flag and when no user id is known.